The intro screen reuses MainPagerContentBinding, but the binding only exposes the main pager's field names. IntroductionActivity refers to its views as viewPager, ivBack, ivHome, ivNext, tvSkip, layoutDots, clBottom and mainLayout, so it cannot reach them. The binding should expose those same views under the intro screen's names.

MainPagerContentBinding's constructor currently assigns only fields such as clImageContainer, clRoot, quickScanViewPager, imageView, btnAction, btnAdd, tvLoadingImagesText and clButtons. IntroductionActivity holds this binding and reaches for viewPager, for example to register a page-change listener through addOnPageChangeListener. Names like that, and its other ones, don't exist on the class. Renaming the existing fields would break every caller that uses the pager names. I'll add a second set of final fields instead and assign each in the constructor from the same argument: clBottom from clImageContainer, mainLayout from clRoot, viewPager from quickScanViewPager, ivBack from imageView, ivHome from btnAction, ivNext from btnAdd, tvSkip from tvLoadingImagesText, and layoutDots from clButtons.

The alias types have to match the originals for these assignments to compile, and layoutDots as a LinearLayout fed from clButtons still needs a look. A test should confirm that each alias is the very same instance as its partner field. Other places in IntroductionActivity probably still use short method names on these views and need checking too.